Product image sync can leave broken image files when the server returns an error page instead of an image. Collecting diagnostic logs also leaves logcat child processes and their streams hanging around. Both should fail cleanly and free their resources.

Right now the image download in CloudSyncService executes the request and copies whatever body comes back into targetFile, whatever the status. A 404 or 500 body, probably HTML or JSON, gets written to disk as the product's image, and later loads of that file will fail or show garbage. I'm checking response.isSuccessful before opening the target file, and on failure I close the response, log a warning with the product's cloudId and the HTTP code, and return. Closing the response matters because the early return skips the body stream's use block, which would otherwise be what releases the connection. What the success path does with the response afterward is unchanged, and whether it closes the body when it is null still needs a look.

In the diagnostics archive, the logcat call chains exec straight into readText, so the Process object is dropped. Neither the reader nor the process is ever closed or destroyed. I'm keeping the Process in a variable, reading through use so the stream closes, and calling destroy in a finally block. The existing catch still turns any failure into a "logcat unavailable" entry.

For tests, I want a mocked HTTP error response to leave no target file written and to emit the warning. The logcat path can be checked by hand.